The view binding for the blog files template implements an interface and calls a lookup helper that have unclear names, a5.a_2 and a5.b_2.a. The sibling bindings for blog media, the comment composer and the query fragment use the same odd names. This binding should build against the standard AndroidX view binding library, like any normal generated binding. Until it does, anyone reading it has to guess what those names mean, and it cannot sit next to code that expects the usual binding type. Its behaviour must stay exactly as it is now: eight required views, looked up by id.

Today BlogFilesBinding declares that it implements a5.a_2. Its bind method walks the eight views in order inside a labelled missingId block: audioContainer, audioPlayer, blogImage, thumbnailWebView, videoContainer, videoImage, videoPlayer and videoWebViewContainer. For each one it sets id and calls a5.b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. Those two names are unclear. From how they are used, they are probably the view binding interface and its find-child-by-id helper. Nothing else in the project should need to know about them.

The fix is to point the class at androidx.viewbinding.ViewBinding and each lookup at androidx.viewbinding.ViewBindings.findChildViewById. In the other bindings that change together with this one, BlogMediaBinding and PostCommentBinding use fully qualified names inline, and FragmentQueryBinding switches its imports instead. I'll use fully qualified names here so that I don't have to touch the import block. FragmentQueryBinding also moves from R.ViewIds to R.id, but this file already uses R.id, so nothing changes there.

I'm keeping the explicit casts. I could drop them and let the generic return type infer the view type, but the comment above audioPlayer says that a view with the right id and the wrong type fails the cast with ClassCastException rather than the missing-view message. Keeping the cast makes that behaviour obvious, and it costs nothing. The order of the checks has to stay the same, because the missing-id path reports whichever id was assigned last. Moving a lookup would change which view the error names. The PlayerView and SimpleDraweeView types still come from their own libraries, so I won't touch those imports.

The module also needs a dependency on androidx.viewbinding, and that still needs checking in the build files. I'll also check whether anything else refers to a5.a_2 or a5.b_2. Once every binding has moved, those names may no longer be needed, but I won't remove them without confirming that nothing uses them. A test should inflate the template and bind it, then assert that all eight fields are non-null and that getRoot returns the inflated RelativeLayout. It should then remove each view in turn and assert that bind throws, with the missing-id message naming that view's resource. A final case should give audioPlayer an id on a view of the wrong type and check that the cast still throws ClassCastException.